The paint class in the renderer package declares every operation as native, so it only works when a matching native library is loaded. On a device or test run without that library, creating a paint, setting its color or shader, measuring text or reading font metrics all fail. The renderer and shader classes are also moving off native code. The paint should do its work in Java on top of Android's own paint, keeping its public methods and numeric codes unchanged so callers keep working. Drawing code should also be able to reach the underlying Android paint.

Right now NativePaint is a thin shell over ZenrefenStub. `create$`, `set`, the color and alpha setters, text size, underline and strike-through, `measureText`, `getFontMetrics`, `setStyle`, `setStrokeWidth`, `setAntiAlias` and `getTextWidths` are all `native`. The constructor is protected, and the only Java in the class is the integer code constants. Without the library behind it, none of this runs. AndroidRenderer and NativeShader are getting Java bodies now, so leaving the paint native would leave the renderer path half-converted.

NativePaint has to keep extending ZenrefenStub and keep its protected constructor, so it cannot also be an android.graphics.Paint. I'll hold a Paint as a field and delegate to it. Most methods map one to one onto Paint: setColor, setAlpha, setARGB, setTextSize, the underline and strike-through flags, setStrokeWidth, setAntiAlias, both measureText overloads and getTextWidths. `create$` just returns a new instance. I'll make the field package-visible and add a public accessor, so renderer code can draw with the real Paint instead of copying state over piece by piece.

Style is the one place with a code translation. The class comment says the Style_ group numbers its codes from 0. I'll index a small table of Paint.Style values in the order FILL, STROKE, FILL_AND_STROKE. I still need to check that this order matches the Style_ constants' values. A code outside the table will throw an index exception instead of being silently ignored. I think that's acceptable for a caller bug, but it is a behavior to be aware of. Cap, join and align have no setters here yet, so nothing maps them.

The shader needs care. Paint.getShader returns an android Shader, but callers expect back the NativeShader they passed in. So I'll keep the NativeShader in its own field, return that from getShader, and hand the wrapped Shader to the Paint. NativeShader is gaining a package-visible `shader` field for exactly this. Null has to clear both. `set` copies the other paint's Paint state with Paint.set, and it must also copy the shader reference. Otherwise getShader on the copy would disagree with what it actually draws. Both objects then share the same NativeShader, which seems fine since Paint.set already makes both Paints share the wrapped Shader.

For font metrics I'll read Paint.getFontMetricsInt. Then I'll copy top, ascent, descent, bottom and leading into the caller's NativeFontMetricsInt, which keeps the fill-in-place contract. Those five fields need to exist on NativeFontMetricsInt with assignable int types; I'll confirm that. I also want to look at whoever previously loaded the native library. The paint may no longer need it, though other ZenrefenStub subclasses probably still do. The class comment should stop calling this a native stub.

A test, probably under Robolectric like the AIDL test, should check the following. getShader returns the same NativeShader that was set, and returns null after setting null. After `set`, the copy reports the source's color and the same shader object. Each style code lands on the matching Paint.Style through the exposed Paint. getFontMetrics fills all five fields with the values the underlying Paint reports. measureText and getTextWidths should agree with calling the underlying Paint directly for the same text and range.